The article list breaks when the server sends an `updatedAt` time without milliseconds, such as a plain "…T08:00:00Z". It also breaks when the time cannot be read at all: the row fails instead of rendering. Article and comment time gaps should be computed for ISO-8601 UTC times with or without a fractional part. A time that can't be parsed should show an empty gap while the rest of the row still displays.

The article list test builds each `updatedAt` from `Instant.now()` and rewrites any fraction into a fixed ".000Z" suffix. That suggests the time parsing in `TimeUtils` probably expects exactly three millisecond digits, and the test has been shaping its data to match rather than matching what a server may send. I'll change the fixture to drop the fraction entirely, so the rows carry second-precision times that end in a bare "Z". The existing assertions on the list then check that the gap still comes out right without milliseconds. Inside `TimeUtils`, one option is to add a second fixed pattern next to the millisecond one. I'd rather accept the fraction as optional in a single parse path, so that zero, three or other digit counts are all read the same way; that still needs a check against how the parser is written now.

The second problem is failure. A string the parser rejects should not bubble up and take down the adapter row. `getTimeGapFromNowByArticle` and `getTimeGapFromNowByCommnet` should each catch the parse failure and return an empty string. A small test should pin this down by passing "2025/05/01 08:00" to both and expecting "". Both entry points need to behave the same way, since comments and articles are rendered through separate calls.